The screens in this file call Material3 composables through the unclear aliases `G.k0_2.d` and `G.k0_2.h`. A reader cannot tell from these names that one draws a horizontal divider and the other a text button. The same pattern shows up across the codebase for buttons, dividers and text. I want these call sites to use the real Material3 entry points, so the screens read plainly and stay easy to maintain.

Rendering and behaviour must not change. The arguments, the composer and the `$changed`/`$default` flags that are passed today must stay exactly as they are.

In this file, three sheet and picker paths draw a separator with `G.k0_2.d(null, 1f, 0L, composer, 0, 0)`: the warehouse picker branch, the color form sheet and the export sheet. The delete confirmation dialog builds its dismiss action with `G.k0_2.h(close, null, true, …, ThemeTokens.token08, c, 0, 0)`. From the argument shapes, `d` takes a modifier, a thickness of 1f and a color of 0L, so it is the Material3 `HorizontalDivider`. `h` takes onClick, a modifier, an enabled flag, six nullable style slots and a content lambda, which is the `TextButton` signature. The `G.k0_2` name says none of this, so whoever touches these screens has to work out what each call does.

The fix is to call `androidx.compose.material3.DividerKt.HorizontalDivider` and `ButtonKt.TextButton` directly, and import both classes. I could add local wrapper helpers instead, the way `LedgerPages.button` wraps a label button. But that only moves the unclear name one step further away. Calling the library entry points keeps the code consistent with the other files getting the same change, where `TextKt.Text` replaces `G.n1_2.b` and `ButtonKt.TextButton` replaces `G.k0_2.h`.

The main risk is changing behaviour by accident. Every argument has to pass through unchanged, including the trailing `$changed` and `$default` ints. For the dialog these are `0, 0`, and for the dividers they are `0, 0` after the composer. If I adjusted those masks, defaults would be recomputed differently or recomposition skipping would change. I also keep the call order inside the `startReplaceableGroup` block and next to `LedgerPages.button("✕", …)`, so the group structure stays the same. One thing I still need to check is that the `HorizontalDivider` and `TextButton` overloads the compiler resolves take exactly this arity. Otherwise a similar-looking overload with a different parameter layout could bind to these calls. The `G.k0_2` class may still be referenced elsewhere, so I leave it alone.

Beyond this file, the same rename applies in `EntrySheets`, `ComposeStateHelpers`, `SectionContent`, `Components`, `ConfirmButtonContent`, `InventoryComponents` and `ColorGroupItem`, each with its own import. For testing, a UI test should confirm that the delete dialog still shows its dismiss button and that tapping it runs `close`. A screenshot comparison of the color sheet, export sheet and warehouse picker should show the 1-unit divider unchanged above the close button or picker.